The featured poster row in the home vitrine still handles clicks with its own inline callback. Other adapters now send clicks through shared listener classes. This row should do the same, so one place handles clicks consistently, and tapping a poster must still report the bound item.

Right now `VitrineFeature1PosterAdapter` binds `layoutParent` with a lambda that calls `onClickListener?.invoke(item)`. I want to hand it an `AdapterClickListener` instead, built from the adapter, the bound item and a code. `AdapterClickListener` dispatches on that code. 0 and 1 have their own branches, and 1 is the `CommentAdapter` path. Every other code, negatives included, falls into the else branch. That class already imports `VitrineFeature1PosterAdapter`, so the else branch is probably where this adapter is handled. I'll pass 2 so the click lands there, but I still need to read that branch to confirm it casts to this adapter and calls its `onClickListener` with a null-safe call.

For this to compile, the listener's `adapter` parameter has to accept a three-argument `BaseAdapter<*, *, *>`. I also need to check that the `HomePageResponse` item type is a `BaseResponseData`. The listener is still created on every bind, so a recycled row reports the item it currently shows. A test should tap `layoutParent` and check that `onClickListener` receives exactly the bound item. It should also check that a click with no listener set does nothing and does not crash.